When the Learn panel opens on the film sheet, nothing in it has focus. A TV remote user has to move around before "▶ REGARDER AVEC LEARN" can be triggered. The watch button should already hold focus when the panel appears, so a single OK press starts the film.

Today the panel's FocusRequesterRef is only created and remembered against the composer. As far as this code shows, nothing ever calls requestFocus on it. The ref is the panel's focus handle and is presumably attached to the REGARDER AVEC LEARN button. So opening the panel leaves focus wherever it was, and a D-pad user gets no obvious way into the panel. The simplest fix is to request focus right where the ref is made, inside the remember block, so it fires once per remembered instance. It won't repeat on every recomposition. I still need to check whether FocusRequesterRef queues a request made before the node is attached. If it doesn't, the request could be lost, and I'd need to move it to after attachment.

The existing SmartPauseTest clicks the button directly, which proves nothing about focus. The test should resolve the watch button's click target and wait until the tree's focused node equals it. It should then press DPAD_CENTER and assert that the route becomes movie_player and that armed_media is stored as movie:1001. That pins down both the initial focus and the OK-to-watch path.